The Index Advisor stored-procedure setup code leaks resources. The JDBC statements it uses to check for and refresh the SP in the database are never closed, and the jar file input stream stays open after reading. After the connection is re-established, the stale connection reference is still used. All of these should be released or refreshed so repeated runs don't exhaust handles or fail.

Right now, when the connection needs re-establishing, the code calls DBConUtil.reestablishConnection on db's connection info but never reads the connection back. `con` keeps the old value, so the following null check either reports a failure or carries on with a dead handle. I need to reassign `con = db.getConnection()` right after the reestablish block. Then there is `stmt`. It is created for the initial query and again for the refresh, and neither is closed. For the first one I'll close it after its try/catch completes. That is the point where I know the work succeeded, because the catch rethrows. For the refresh block a finally is the clearer fit, so it closes whether or not the exception propagates.

In the jar-to-bytes routine, `inputStream` is opened and never closed. It is currently declared without an initializer, so it has to start as null before a finally can reference it. The finally closes it only when non-null, which covers the missing-file case where opening fails. A test should read a jar twice and check that the stream is released. It should also check that a reconnect yields a usable `con`.